A video view can't be reused once it has been released. Its media player wrapper is created when the view is built and lives as long as the view, so after release() a later play() goes to a dead player. Also, every view holds a player even if it never plays anything. I want the view to hold a player only while a video is open, to play normally again after release, and to treat pause, stop and release as harmless when nothing is open. Callers of getMediaPlayer() and getCurrentState() need to know these return null when no video is open.

Right now the view creates its MediaPlayerWrapper in a final field and wires itself in as the main-thread listener in init(). Every method forwards to that one instance without checking. play() sets the data source and calls prepareAsync, release() calls release on the wrapper, and the surface callbacks push the SurfaceTexture straight into the wrapper. Because the field is final, release() is a one-way door. After it, play() calls setDataSource on a released wrapper, and nothing replaces it. The same object also exists from construction onward, whether or not the view ever shows a video.

The fix is to give the player the same lifetime as an open video. The field stops being final and starts out null. play() builds a wrapper when none exists, registers the view as its listener and hands it the current surface. release() releases the wrapper and drops the reference, so the next play() starts fresh. I considered two alternatives. One is resetting the existing wrapper instead of releasing it. The other is recreating a wrapper inside release() right away. Both keep a player alive for idle views, which is half of what I want to avoid. Lazy creation in play() is the one place that always knows a video is about to open.

With creation moved out of the constructor, the surface can arrive before any player exists. So the view has to remember the SurfaceTexture itself. onSurfaceTextureAvailable stores it and forwards it only when a player exists. onSurfaceTextureDestroyed clears it the same way. play() then passes the stored texture to a new wrapper, which is null if the surface isn't up yet; the available callback fills it in later. The listener wiring also moves from init() into play(), since there is nothing to wire at construction time. init() keeps only the surface texture listener.

Every other entry point now has to tolerate a null player. pause() and stop() become no-ops when nothing is open, though stop() still clears mStartWhenPrepared. getCurrentState() returns null in that case. In onVideoPreparedMainThread, the auto-start branch also checks the player, as a guard in case a prepared callback reaches the view after release. release() already clears mStartWhenPrepared, so this is belt and braces. The public start() method exists only to forward to the player. Rather than give it null handling, I'm dropping it, because playback already begins through play() and the prepared callback. I still need to confirm nothing else in the project calls it. getMediaPlayer() presumably returns the field as is, so its callers now get null outside an open video. That is why the class comment should spell this out.

The view's own listener list is not tied to any player, so screens stay registered across releases. They keep getting callbacks from whichever wrapper is current, because the view re-forwards them. ReadyForPlaybackIndicator is still driven only by the surface callbacks.

A test should cover several cases. Play, release, then play again should work, with a new wrapper that is different from the first. getCurrentState() and getMediaPlayer() should return null before the first play and after release. A surface that becomes available before play() should reach the wrapper that play() creates. pause(), stop() and release() should not throw on a fresh view. Finally, a prepared callback delivered after release should not start anything.